The contactless card's onboarding screen cannot get its settings view model. The Koin view model module leaves SettingsViewModel commented out, so it is never registered. The onboarding should load, find the zone's bank card payment method, and let its add button go on with that method's token.

In ViewModelsModule only CardLinkViewModel is registered, through SingleRepoViewModelFactory. The SettingsViewModel import and its factory line are commented out, with a note that they join once app/settings/state is in the build. That package is in the build now. SettingsViewModel still needs its own fixes alongside this: its state type, its call to loadReserve with the onboarding key, and a click handler for the add button. Once those are in, asking GlobalContext for SettingsViewModel should work. So I uncomment the import and register it as a factory through RepoAndServiceViewModelFactory. Its constructor takes a use case and a preferences holder, which probably matches the repo-and-service shape that factory builds. I keep it a factory and not a single, in line with the comment about not sharing view models between screens. The CardInfoViewModel line stays commented out.

The test should resolve SettingsViewModel from Koin under a BARCELONA locale and wait until its state is Ready. It should then wait for the onboarding key to be marked shown, so no DataStore edit is still pending. Finally it should check that the add click emits NavigateToAddRenrinex with the Barcelona card token, and reset the locale to MADRID afterward.